The poster renderer still types its group layers for "pictureBox", "background" and "widget" elements as `NodeGroup`. That type no longer matches the layer groups the renderer builds and passes around. The renderer should build cleanly against the current layer-group model, so posters with these elements keep rendering.

In the element switch, the "pictureBox", "background" and "widget" cases each cast the clip to `ClipGroup` and store the result of `createGroupLayer(clip, el)` in a local typed as `NodeGroup`. That type comes from `com.media.composition.node`, a package the rest of this rendering path no longer uses. The layer model around it has moved to its own types: `LayerGroup`, `BaseLayer`, and stages such as `WaitingRenderStage` returned by `getMainLayer()`. The fix is to declare these three locals as `MergingLayerGroup`, which is probably what `createGroupLayer` returns now. I still need to check its declared return type and that `MergingLayerGroup` resolves in this file through an import or the same package.

I could instead cast the result or widen `createGroupLayer` back to `NodeGroup`. I don't want either. A cast only hides the mismatch. Keeping the old type would lock every case to an API the code is moving away from, and the case bodies probably call merging-group methods on `groupLayer`. Once all three cases change, nothing else in the file uses `NodeGroup`, so its import can go. The real check is that the file compiles. After that, a rendering test should confirm that a poster with a picture box, a background and a widget still produces one group layer per element, bound as before.